In PlaylistAdapter's thumbnail loader, the field that holds the videos fetched for a playlist is named with a jumbled spelling, mLisNewtVideos. It is easy to misread and hard to search for, and it slows down anyone maintaining this adapter. It should have a correctly spelled, readable name. Nothing about how playlist thumbnails are fetched or shown should change.

In getPlaylistThumbnail, the anonymous IDBTaskListener keeps an ArrayList<Video> field. onDoInBackground fills it from YoutubeNetUtils.getListVideoObjectsFromPlaylist, asking for 25 items. onPostExcute then checks that the list is non-null and non-empty, copies the first video's thumbnail link onto the playlist, and loads that link into the ImageView only if the view's tag is still that playlist. The field is spelled mLisNewtVideos, with the letters of "List" and "New" scrambled, so it reads poorly and does not match the plain name a reader would search for. I'll rename it to mListNewVideos.

The field is declared in the anonymous class, so every use sits inside this method: the declaration, the assignment in the background step, and the four reads in onPostExcute. No other file can refer to it, so nothing outside needs to change. I'm leaving the misspelled callback names onPreExcute and onPostExcute alone, since they belong to the listener interface and renaming them would touch other code. This is a pure rename, so behaviour stays the same, including the null/empty guard and the tag check. The real test is that the project still compiles. Existing thumbnail behaviour is enough as a check, and no new test is needed.